On the charm evaluation screen, the running count of selected labels can drift from what is actually ticked after a reload. It is seeded from the server's tag count, not the checkboxes shown. The count should always match the checked labels, so selection limits behave correctly.

Right now, when the label list reloads, the code walks the data and sets entries in checkedStates from the previously selected tags. It then calls adapter.notifyDataSetChanged() but leaves selectedCount alone. On the first tap afterwards, the click handler sees previouslySelected is non-null and sets selectedCount to previouslySelected.length before clearing it. That length is the server's tag count. If some of those tags don't match a label in the current list, or the same one appears twice, the count disagrees with what the user sees checked. Any limit logic that reads selectedCount then acts on a wrong number.

I'd rather count the true values in checkedStates with a small helper, guarding against a null array. I'd call it right after the reload marks the states, and also in the first-tap branch in place of the length. Recounting from the states keeps one source of truth. Patching the length with extra bookkeeping would still trust the server list. A test should reload with tags that partly miss the list and check that selectedCount equals the visibly checked labels, both before and after the first tap.